When a new message is being written and the app goes to the background, the contacts can be deleted meanwhile. On resume, the message screen stays open with a contact list that points to records that no longer exist. It should close instead, because there is nobody to send the message to.

The message screen is opened through Screens.intent(MessageActivity.class) and shows the stored persons as recipients. It probably loads them only once at creation, so a return after a pause keeps showing stale recipients even though the person table has been emptied. Other screens get the same kind of lifecycle attention: input screens keep typed values and a chosen date across pause/resume and recreate. Here the right answer is not to preserve state but to notice that the underlying data is gone. The check belongs in the resume path, and when no persons remain the activity finishes. The alternative of refreshing the list in place would leave an empty, unusable screen. The resume code in the activity still needs a look to confirm where the recipients are queried.

The test should pin this down. Insert one person, "doc1". Drive the activity with an ActivityController through setup and pause. Delete every row of the person table through DiabetesDatabase.deleteDiabetesData, then resume. Assert that the activity is finishing. I also want the normal case, where a contact exists, to keep working, and the existing send test covers that.